When decoding a raw trace fails, the user sees nothing except a stack trace on the console. The cleanup path can also throw a NullPointerException if decoding never started. Failures should be logged and reported to the user in an error dialog, and cleanup should never crash.

Today the dispose/cleanup method calls StartStopUtils.disposeDataProducer on m_decodeRunnable.mTraceFileProducer without any check. Its own comment admits that m_decodeRunnable is null before decodeAndStoreTrace creates the runnable, and after an early return there. Disposing in either state throws a NullPointerException. I'll guard the call with a null check rather than dereferencing unconditionally. Creating a dummy runnable just to make disposal work would be the wrong fix, because nothing should be disposed in that case.

When the run in decodeAndStoreTrace throws InvocationTargetException, the catch only prints the stack trace, so decoding silently produces nothing. I'll keep the printStackTrace and add a LOGGER.error with UIMessages.RawTrace_DecodeFail. I'll pass e.getCause() so the log gets the real failure instead of the wrapper.

I'll also open an SWT MessageBox on the active workbench window's shell, titled CritialCode_DecodeJob_Name, showing the failure message plus NoResults. This assumes the catch runs on the UI thread with an active window. That probably holds, but I should confirm it.

Tests should check that disposing before decoding doesn't throw, and that a failing decode logs the cause and shows the dialog.